The chat gift panel imports its click-throttling and visibility helpers from several small, overlapping packages. Other screens in the app use different helpers with different names for the same job. The image loader and the debounced click listener also sit in loose top-level packages. I want this screen on the single shared set of view helpers and the app-namespaced image and click packages that the rest of the app is moving to. That gives one way to guard against double taps and one place to change it. The panel's behaviour should not change: close, send, recharge, gift-count picker and gift wall should work as they do now.

Right now the gift fragment pulls `clickWithDebounce`, `setGone` and `setVisible` from `ext`. It gets `DebouncedClickListener` from a bare `click` package and `loadImageSimple` from a bare `image` package. Other screens do the same job with `extensions.setDebouncedClickListener`, `viewext.setDebouncedClick`, `ext.setSafeClickListener` and `ext.setOnThrottledClickListener`. Each has its own `setGone`/`setVisible` or `gone`/`visible`. That is several names for one idea, spread across packages with no app prefix, and it is why double-tap protection could differ from screen to screen.

The consolidation settles on `app.scope2` for view extensions, with `setOnThrottledClickListener`, `setGone` and `setVisible`. The image loader moves under `app.image` and the click listener class under `app.click`. For this fragment I swap the imports and rename every `clickWithDebounce` call to `setOnThrottledClickListener`. That covers `ivClose`, `viewGiftTop`, `btnSendGift`, `tvRecharge`, `llGiftNum`, `cslGiftNumContainer` and `tvGiftWall` inside the gift wall binding. The lambdas stay exactly as they are: `showPanel(false)`, the tabType-based choice between `currentGift` and `lastGift`, `RechargeLauncher.openRecharge`, and toggling the count container together with `ivGiftNumExpand.isSelected`. I could keep a thin `clickWithDebounce` alias in the new package so call sites need not change. But that would keep the naming split alive, and the other screens are already being renamed to the same function, so I'll rename.

`entranceView` keeps using `setOnClickListener(DebouncedClickListener { ... })`. Only its import changes to `app.click`. I won't convert it to the extension in this pass, because the class form may carry its own interval or semantics, and I'd rather not fold that in while I'm only moving packages.

The real risk is semantic. "Debounce" and "throttle" can mean different things. A trailing debounce fires after a quiet period, while a leading throttle fires at once and then ignores taps for a window. If the old `clickWithDebounce` really fired on the trailing edge, send-gift and close would now respond at a different time. I still need to read both implementations and confirm the interval and which edge fires. I expect they are both leading-edge guards with a similar window, but I'll check. `setVisible` and `setGone` should map straight onto `View.VISIBLE` and `View.GONE`. I'll confirm `setVisible` in `app.scope2` does not secretly mean "visible or invisible" the way a boolean overload might. The `isHost()` visibility line on `bottomLayout` uses raw `View` constants and stays untouched.

The other modules, covering host and client menu dialogs, profile, online and ranking adapters, and the ranking web page, move the same way. The old packages can go once nothing imports them, and the build will show any straggler. A test or manual check should pin down a few things. Rapid double taps on send queue a gift once, and on close hide the panel once. Tapping the count row shows the container and selects the arrow, and tapping the container hides it and clears the arrow. For a host, the bottom layout stays gone.